The credit card entry fragment still reads its parcelable arguments (the optional payInMethod and the "vas_order_details" checkout details) through the static EntitiesAtBaseUi.unwrap helper. The base UI extensions already offer a wrap extension on the write side. The read side should match it so wrapping and unwrapping read the same way, and so this fragment stops depending on the old static holder. Behaviour must not change: the same argument keys come back as the same optional values, and the presenter calls receive them as before.

Right now CreditCardNewFragment builds its payInMethod delegate with a reader lambda that calls EntitiesAtBaseUi.unwrap<PayInMethod>(bundle, name), and a writer lambda that calls value.wrap() from com.torratec.feature.base.ui.extensions. In two places it reads the checkout details the same static way, with requireArguments() and the "vas_order_details" key: when it calls presenter.checkPendingRedirectAuth after presenter.attach(), and in presenter.onSubmitCreditCard on submit. So writing goes through an extension and reading goes through a static helper.

I'll import the unwrap extension from the same extensions package and change each call to bundle.unwrap<T>(name). The type parameters, keys and argument order stay exactly as they are, so the presenter calls and the disableSubmitNavigation and singleUse flags are untouched. I'm not adding a local helper or keeping the static call, because the shared extension already sits next to wrap. I still need to check that the extension returns a nullable value and accepts a missing key the way the static version did. payInMethod is declared PayInMethod? and the checkout details are optional, so an absent key has to give null, not throw. If the EntitiesAtBaseUi import is no longer used anywhere in the file, it should go too.

A test should create the fragment with and without "payInMethod" and "vas_order_details" in its arguments. It should check that the presenter gets the same objects, or null, in both checkPendingRedirectAuth and onSubmitCreditCard. It should also check that a value written through the delegate's wrap path reads back unchanged.